Several members of the shared screen state, and one call on the game facade, have names that do not say what they do: a generic logging call, an "x/y" pair that is really a layout position, a handler and a context with vague names, and a facade call named "login" that probably does not perform a login. These members are being given clearer names across the screens. The login polling task must use the new names and keep behaving exactly as it does now.

Today the poll task's run method logs a few load checkpoints and fetches the GameFacade instance. While login has not succeeded and GameState.dialogText is set, it calls GameFacade.login with dialogText and tipText. On success it loads the saved lists and may set killCount. If killCount is 1 and car 0 exists, it sets comboCount to 1 and the preset position to 260,260. It then dismisses dialogs and, when not coming from the menu, sends message 0 to the UI handler. On failure it removes its own callback, resets loginRetries, dismisses dialogs and shows a toast using BaseScreen.context. Otherwise it reposts itself after 200 ms. None of that logic is wrong. The problem is only that the names of these BaseScreen and GameFacade members are being changed, so this class has to follow.

I'm renaming the members themselves rather than keeping the old names as forwarding members. The position values are plain static fields, so two copies of them would drift apart. Two names for the same call would also blur the intent of the rename. The other screens and UiMessageHandler already point at the new handler, logging and state names. This class has to match them or it won't compile. Any remaining callers of the old names elsewhere in the project still need a search.

Nothing about control flow changes: same conditions, same 200 ms repost, same message code 0, same 260 values and toast text. A test should pin down that behaviour. While logged out with dialogText set, the poll keeps sending the facade call and reposting. On success with killCount 1 and car 0 present, the layout position becomes 260,260. When not coming from the menu, message 0 reaches the main handler.